Notifications for a child's activity-control change (the udcChangedByKid payload, a SoundInfo message) and for UDC parent changes are posted without the customizing that other notification types get. They show the server's plain title and body and do not land on their own channel. A parent who gets "Alex changed a setting" should instead see a proper title and text saying which setting was turned on, on the activity-controls channel. These two payload types need customizers registered the same way as the other types, so their notifications look consistent.

In ChimeClientBindings the customizer is a ServiceProviderFactory over a MapProvider. That map is keyed by payload message class: PermissionResource, AppDetails, GraduationNotification, NotificationRecord and so on. Each key maps to either a ProviderFactory with an index or a ComponentProvider. The ProviderFactory indices used are 0, 1, 2, 3 and 6. Indices 4 and 5 are skipped, and SoundInfo and UdcParentChange have no entries. So when a udcChangedByKid push arrives, ThreadReceiver probably finds no customizer for it and posts the raw server content. I want to confirm in ProviderFactory that index 4 builds the SoundInfo customizer and index 5 builds the UdcParentChange one. The gap in the numbering points that way, but I should check rather than assume.

The plain fix is to add two more pairs to the existing Map.of call. That fails, though. Map.of has overloads only up to ten key/value pairs. The map already holds nine, so two more would make eleven and nothing would match. Map.ofEntries with Map.entry has no such limit and keeps the same immutable-map behaviour. A HashMap built step by step would also work, but it gives up immutability for no benefit. So I'll rewrite every entry as Map.entry, keep the existing keys and providers as they are, and add SoundInfo with index 4 and UdcParentChange with index 5.

Map.ofEntries, like Map.of, throws on a duplicate key or a null key or value. A copy-paste slip in the class keys would therefore fail when the lazy ldg.c supplier runs, not quietly overwrite an entry. That is what I want. HighUrgencyInfo and LowUrgencyNotification both using ComponentProvider index 3 is fine because their keys differ.

The interceptor test should check more than that one notification was shown. For a udcChangedByKid payload it should build a UdcSetting with settingType and modeState set, and an originator with a display name and gender. Then it should check that the thread stays active and that the posted notification is on ACTIVITY_CONTROLS_CHANNEL_ID. It should also check that the title and text come from the customizer, not from the server's "Plain body". If the map entry goes missing, the title and text assertions will catch it.